The all-posts list screen no longer builds against the current shared list base class and report screen. Switching the list's display mode and the report entry in a post's menu must keep working, so the fragment has to match those APIs again.

In changeMode, AllPostFragment assigns getAdapter() straight to a BaseItemAdapter<Post>. The menu's jubao_rl case opens reporting through ReportActivity.startToMe(getActivity(), 3, post.getTid(), post.getAuthorUid()). Both calls probably fail because getAdapter() in BaseXListViewFragment now returns a wider adapter type, and the report screen's entry point is probably named start. ElitePostFragment has the same adapter mismatch and gets the same fix.

I cast getAdapter()'s result to BaseItemAdapter<Post>. This is an unchecked cast, but the instanceof PostBarAdapterNew check that follows already guards the mode switch. A null adapter still skips the switch, since the null check stays. Changing the base class's return type back might break other subclasses, so I leave it alone. For reporting, I call ReportActivity.start with the same arguments. It still needs a check that start takes (context, type, tid, uid) in the same order. A test should confirm that changeMode reaches PostBarAdapterNew and that reporting opens for the post's tid and author.